A package in the app, `kXXERK`, has an unclear name and mixes shared config objects such as AdsConfig, ExtraKeys and AppConstants with file helpers such as getFileNameFromUrl and downloadFile. These should live in packages with clear purposes so the code is easier to navigate. The unit tests must keep compiling against the new locations.

Right now everything that uses AdsConfig, ExtraKeys or the download helpers imports it from `kXXERK`. That name tells a reader nothing, and it puts app-wide configuration in the same bucket as file utilities. I'm splitting it by role. The configuration-like objects (AdsConfig, ExtraKeys, AppConstants, and the file that pulls in WallpaperModel) go to `common`. The file-handling helpers (downloadFile, getDirDownload, getFileNameFromUrl) go to the existing `util` package, next to `util.ui`. I'm not making one catch-all package, because that would only rename the problem.

Kotlin resolves top-level functions by package, so every import has to follow the move. That covers MainActivity, both detail activities, the home fragment, the categories screen and a file that uses the video wallpaper service. Aliased imports such as `AdsConfig as AppConfig` keep their aliases. This test file imports AdsConfig and getFileNameFromUrl, so it needs the same update, and its assertions can stay as they are. Once the old package is empty, I still need to search for any remaining `kXXERK` references, for example in manifests or proguard rules.